Across the activities and the list adapter, every view lookup is still written with an explicit cast on the result of findViewById, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync by hand with the declared field or variable types. The goal is to clear them out, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change at all.

In this activity's onCreate, each view is fetched with findViewById and cast by hand. This covers the AdView for adView33, the ImageView img (fetched twice, before and after the font arrays are set up), the RelativeLayout layout1, the LinearLayout lm that holds the font buttons, and the EditText moveableText. findViewById now returns a generic `T extends View`, and the target type is always clear from the assignment: either a typed local or an already-declared field. That makes every cast redundant, so lint flags each one. The same pattern shows up in the other activity of the same name, in both addnames screens, in MainActivity's RecyclerView and in CustomList's ViewHolder. I'll clean them all up at once so the codebase stays consistent.

The fix is simply to drop the casts and let the compiler infer the type from the assignment target. I could change the field types or add typed helper methods, but neither is needed. Inference already gives the same static type the cast gave. At runtime, a wrong view type still fails with a ClassCastException at the assignment point, just as the explicit cast did. One place needs care: wherever the call result is used directly without an assignment, there is no target type to infer from. Here every call is assigned, so that problem doesn't come up.

I'm deliberately not touching anything else. That includes the duplicate img lookup, the prefs.getString("fname", null) default, the shared 250x130 params, and the rest of the font loop. Those are behaviour questions, not part of this cleanup. No test is needed beyond a successful compile and the lint warnings disappearing. A quick launch of each screen confirms the views still bind and the ads still load.